When a picked video is longer than the allowed length, tapping the finish button on the cut-video screen cuts the video to its first minute right on the main thread. The screen freezes while that runs and gives no sign that anything is happening. The cut should run without blocking the screen, with a loading indicator shown until it ends. After that the user should still go on to publishing, or see the same "cut failed" message as before.

Right now the finish handler in CutVideoActivity sends a 10–60 s video straight to PublishVideoActivity. For a longer one it calls VideoCutter.cut(videoPath, Config.MAX_DURATION) inline and starts publishing with the result, or shows "裁剪失败，请重新选择视频！" on an exception. Because the cut is file work done on the UI thread, a long clip stalls the screen. I'll call showLoading() first and do the cut on a plain worker Thread. Then I come back through runOnUiThread, call hideLoading(), and either start PublishVideoActivity or show the same toast. A one-off Thread with runOnUiThread is the smallest step here and keeps the toast and start calls on the main thread, which they need. The failure path has to hide the loading too, or the dialog stays up for good. Whether the activity can be torn down mid-cut is probably worth a later look.

The test has to change because the start is now asynchronous. Right after the click it should assert that the latest ShadowDialog is showing. Then it waits until peekNextStartedActivity() returns something and asserts the dialog is no longer showing. The existing checks stay as they are: the cut path differs from the input, and the cut duration is near 60 s. The short-video case still starts publishing synchronously with the same path.